In the signal detail screen, tapping the stop-loss or take-profit value copies the right number, but the accompanying label reads as the entry text. Users can't tell which value they copied. Each copy should name its own field: stop for stop-loss, take for take-profit.

The three click listeners in SignalsDetailFragment each call copyText with a label string and a value. The stop container passes signal.getStoploss() and the take container passes signal.getTakeprofit(), so the values are right. But both pass R.string.signal_entry_text as the label, which looks like a copy-paste slip from the entry listener. The label that goes with the copied text, probably shown to the user in a confirmation, therefore always says "entry".

The fix is only in the label argument. The stop listener should use R.string.signal_stop_text and the take listener R.string.signal_take_text. These resources probably already exist for the on-screen captions, but I still need to confirm they are defined. copyText itself needs no change. A test should tap the stop and take containers and check both the clipboard value and the label, so that the two can't be mixed up again.